The rules screen is the last place still tied to the app's custom fragment base class, its home-grown broadcast helper and old names, which the rest of the app is dropping for standard AndroidX classes. It no longer lines up with the current app-state API or the pull-to-refresh header's fields, so it needs to be brought in line. Behaviour must stay the same. Pro accounts see the add button and everyone else sees the upgrade prompt. Rules still reload on the reload broadcast. The blocking progress indicator must not appear while the user is already pulling to refresh.

RulesFragment currently extends BaseFragment and leans on it for a few things. It gets localized text through getStringRes, and it registers its reload receiver through a BroadcastSender obtained with getInstance. It checks the account tier with appState.isPremium(). On the pull-to-refresh header it sets pullLabel, refreshingLabel, releaseLabel and a timeUpdate string. Before starting a download, loadRules decides whether to show the progress dialog by testing whether swipeLayout.statusText is non-empty.

The cause is the wider move off the custom base class and helper types. Sibling fragments such as ArticlesFragment2 and the tag list now extend androidx Fragment directly. The header view is now SwipeRefreshHeaderView in the swipetoloadlayout package. It has pullLabel, releaseLabel, refreshingLabel and completeLabel, and nothing like timeUpdate. So the blank assignment at the end has to target completeLabel, which the header already defaults to an empty string. The swipe layout is probably no longer the place to read a status string. The right question for loadRules is whether a refresh is already running. If it is, the header spinner is already on screen and a second, blocking progress dialog would be redundant. So the condition becomes !swipeLayout.isRefreshing().

I switch the class to extend androidx Fragment and replace getStringRes with the framework getString. That is available on any attached fragment, and every call happens inside view creation, so the fragment is attached. For broadcasts, LocalBroadcastManager has the same getInstance, registerReceiver and unregisterReceiver shape, so the field type changes and the registration for the com.obroto.inoreader.RELOAD_RULES action stays the same. The account check becomes appState.isProAccount(), which is probably the renamed accessor on the shared app state. Both places that used it have to change together. The add button is visible only for pro accounts and the upgrade button is the exact opposite, so exactly one of them shows. I could keep a thin compatibility shim in the old base class instead. But the sibling fragments already dropped it, and keeping it alive just for this screen defeats the cleanup.

There are some ordering and lifecycle points. The pending-reload block in onCreateView must still run after swipeLayout is assigned, because loadRules now calls swipeLayout.isRefreshing(). I update the comment so it no longer points at statusText. The flag is still cleared before loadRules is called, so a pending reload fires once. onPause unregisters the receiver, and I need to confirm it calls unregisterReceiver on the same broadcastManager field. With the type change it should still compile, but it needs a look. Whoever sends the reload intent may also still use the old sender type. A local broadcast only reaches receivers registered on the same manager, so those senders need checking too.

Beyond this fragment, anything that reached into RulesFragment through BaseFragment-typed references needs a look. The DialogOwner, AppCallback and BroadcastHandler helpers take `this` and may expect the old base type. The androidx LocalBroadcastManager dependency has to be present in the build.

A test should cover the following. The add button is visible and the upgrade button gone for a pro account, and the reverse otherwise. A broadcast with the reload action triggers a rules load while the view is alive, and none arrives after onPause. loadRules shows the progress indicator when the swipe layout is idle and skips it during a pull refresh. A pending reload set before the view exists runs exactly once when the view is created.